The drawn-UI test classes cite tracker items in their Javadoc and comments, for example "Issue 44 item 1", "issue 59 item 3" and "Issue 46 item 2". Those numbers mean nothing to anyone reading the tests without the tracker open. They also go stale as issues close or get renumbered. Each comment should say only what it checks and which job it covers, so the tests read on their own. The behaviour and the assertions of the tests must stay exactly as they are.

Right now HomeCardsDrawnTest opens its class Javadoc with "Issue 44:". The test Javadocs begin with "Issue 44 item 1, job 6", "Issue 44 item 2, job 6" and "Issue 44 item 1, job 71". There is also an inline comment in the offers-card test that starts with "Issue 63 item 4". Some of these mix in cross-references such as "(issue 59 item 3)" or "issue 59 items 1 and 3". The sentences after each prefix already say what is checked: contrast of 4.5:1 at least, cards as high as their content, dots seen on the card. So the issue references add nothing a reader can use.

I will drop the issue and item parts and keep the job number, so "Issue 44 item 2, job 6:" becomes "Job 6:". The job numbers point to the app's own list of customer jobs, which lives alongside the code, not in a tracker. Where a parenthetical reference ends a sentence, I will cut it and close the sentence cleanly. Where the sentence joins two claims, as in "its drawn background; issue 59 items 1 and 3: the offers card", I will keep the semicolon and remove only the reference. That way both claims still read as one sentence. The inline comment becomes "An order earns the member a second reward". Where a class Javadoc has no job number, as here, its description simply starts with a capital letter.

The same cleanup belongs in the sibling drawn tests, including CardButtonsContrastTest, LayoutsReadInOrderTest, LocationsRowsDrawnTest and the assertDotsSeen helper in LaunchJobsTest, so no "Issue N" text remains. Only comments change, so no new test is needed. The existing tests just have to compile and pass unchanged. A final search for "Issue " and "issue " across the test sources would confirm none are left.